The cash withdrawal screen has fallen out of step with the rest of the app. The shared loading helper now lives in the common dialog package, and the common service's withdrawal calls have new names. This screen still points at the old package and the old method names, so the build breaks here. It needs to use the relocated helper and the current service calls. Balance, channel list, the withdrawal tip, activity balance, the withdrawal-record check and the withdrawal itself should all behave exactly as before, each hitting the same backend operation it did until now.

CashMoneyActivity imports LoadingHelper from the old loading package. Every network call it makes goes through RetrofitManager.getInstance().getCommonServiceC(). The withdraw action calls withdrawActivityBalance(body). The balance load calls getUserBalance() and reads a String. The channel load calls getWithdrawChannel(body). loadTip calls isWithdrawDisabled() for a Boolean. loadActivityBalance calls getActivityBalance() for an ActivityBalance. The withdrawal-record check posts a RequestCheckWithdrawBean to checkWithdraw(body) and expects a CheckWithDrawBean. Other screens, such as the login invite flow and the leave-app confirmation, are already moving to com.jf.my.Module.common.dialog.LoadingHelper, so this screen has to follow.

The fix is a straight rename of references, nothing more. The import goes to the dialog package. The six calls map to commonWithdraw, getUserAvailableAmount, queryWithdrawChannel, checkWithdraw, getWithdrawAccountBalance and checkWithdrawalRecord. I could leave deprecated aliases in the service so old names keep compiling. That would leave two names for each endpoint and keep hiding drift like this, so I would rather point every caller at the current names. The compose chains stay as they are: applySchedulers, bindToLifecycle, doFinally and the DataObserver callbacks with their generic types.

The dangerous spot is the name checkWithdraw. It used to be the body-taking record check. Now the no-argument tip check takes that name, and the record check becomes checkWithdrawalRecord. If the service ever ends up with both a checkWithdraw() and a checkWithdraw(body) overload, a careless edit would still compile while hitting the wrong endpoint. So I have to make sure loadTip calls checkWithdraw() with no argument and the record check passes its body to checkWithdrawalRecord. I also need to confirm each renamed method's return type still matches the observer here. That means a String for the available amount, a Boolean for the tip, an ActivityBalance for the account balance and a CheckWithDrawBean for the record check. I should also search the project for any other caller still using the old names.

The first test is that the module compiles. Beyond that, a test with a mocked common service should check that each action on this screen calls exactly one intended method. The tip must go to checkWithdraw() and the record check to checkWithdrawalRecord(body), and never the reverse. It should also check that the loading dialog still shows and hides around the withdraw and channel requests.